When the reader fragment opens a book and the first search result's identifier contains no "(", extracting the eisbn crashes. Such an identifier should be treated as not matching the book, so the existing mismatch handling applies instead of the reader throwing an exception.

In MainReaderFragment, after the search result comes back, I take result.get(0).identifier and cut it at indexOf("(") to get the eisbn. The guard already skips an empty list and an empty identifier. An identifier with no "(" still gets through, and then indexOf returns -1 and substring(0, -1) throws. The comment above the line describes that very failure. The eisbn is then trimmed and compared with book.eisbn, and a mismatch leads to finishing when BasicConfig.IS_FINAL_HOST is set.

I'll store the indexOf result and call substring only when it isn't -1. Otherwise eisbn keeps its empty default, and the comparison after it stays the same, so it goes down the existing mismatch path. I'll rather not fall back to the whole identifier, because that would silently accept malformed data as a possible match. The comment needs updating to say the book then does not match. A test should feed an identifier without "(" and check that there is no exception and that it counts as a mismatch, and should also check that a normal "isbn(...)" identifier still matches.